Playlists are unreliable with downloaded chapters and across screen changes. When a chapter that is already on the device is added to a playlist, its local copy should be remembered. Downloaded files should sit in a readable "Quran" folder, not in one named with a number. The playlist player should start each track without blocking the screen while it buffers. It should free every player it is done with. When the network is gone, it should play the local copy of the next track. Reopening the playlist screen should not keep a stale selection, so Play asks for a song again.

Today the add-to-playlist test only checks that a chapter can be added once to a chosen playlist, and that the entry keeps its online URL with no SD card path. The existing local-file test creates its file under a folder named "2131230944". That number looks like a resource id, so the app probably builds its download folder from an int id instead of the string it stands for. Users would then see a numbered folder, and any path the playlist code looks up would not match the "Quran" folder people expect. I am moving that fixture to "/Quran/" so the tests describe the folder the app should really use.

For adding to a playlist, I extend the existing test instead of writing a new one. I create "alafasy-003.mp3" in the Quran folder and add row 2 to the "Evening" playlist. The playlist should then hold two entries, and the second one's sdcard URL should equal the downloaded file's path. The first entry still has no local path, because nothing was on disk for it. The test can only pass if the add-to-playlist path checks the right folder for an existing file and saves that path.

For the player, I add one test that walks through the playlist lifecycle on Activity_Songlist. I register the online track with a 2000 ms preparation delay. Right after the row tap, the static mediaPlayer1 should be in PREPARING, and it should be playing only after the main looper idles for two seconds. That pins asynchronous preparation, which the companion QuranActivity work also moves toward through OnPreparedListener. Without it, the UI would stall while a stream buffers. Then I set the active network info to null and press next. The first player must be in END state, which means it was released and not just stopped. The new player's data source must be the local path and not the online URL, and it must be playing.

The edge cases I care about come at the end of the list and on reopen. The second track is the last one, so invoking its completion listener should release it and leave mediaPlayer1 null. A leaked player at the end of a playlist is easy to miss. After that I tap row 1, press back, and build a fresh Activity_Songlist with the same extras. Pressing Play there must show toast_selectsong. The selection is probably held in static state today, so it survives the activity and Play could start a track the user never chose on the new screen.

Making these tests pass needs changes outside this file that I still have to work through. Activity_Songlist needs prepareAsync with an on-prepared start, release before every replacement, a connectivity check that prefers the local path, cleanup on completion of the last track, and a reset of selection state when the screen is created. The download folder naming needs fixing wherever it is built. QuranActivity is getting matching release and prepared/error handling, so its own tests now also expect PREPARING before playback. The test file needs imports for MediaPlayer, ConnectivityManager, Looper and java.time.Duration.

What the tests should pin down, then, is this: the saved local path for an already-downloaded chapter, the PREPARING-then-playing sequence, END state for every replaced or finished player, local playback when offline, a null static player after the last track completes, and no selection carried into a reopened playlist screen.